The lick-front behavior still uses the old script API. It calls `getArenaActor()`, overrides `onStart`, and sets the sit pose through `setAnimation(animationFor(...))`. The sibling cat behaviors are moving to the new lifecycle and pose API, so this one has to follow. Otherwise it breaks against the updated base class, or it starts in the wrong pose.

Today LickFrontBehavior reads its cat through `getArenaActor()` and overrides `onStart`. In that method it calls `setAnimation(cat.animationFor(CatPose.SIT))` and then plays "sit/lick_front_start". The script base is moving to an `arenaActor` property and an `onEnter` entry hook. Poses are now applied by adding `cat.poseActivity(...)`, so this class has to match SitBehavior and LickBackBehavior. I'm keeping the body the same as LickBackBehavior's apart from the clip name: first add the SIT pose activity, then play the start clip, so the pose is in place before the clip. The `prepare` and `onThink` clip names and `chance = 0.8f` stay the same.

Going through `add(...)` could in principle reorder the pose and the start clip. I should check how `add` sequences against `playAnimation` in the new base, and the existing comment assumes the pose comes first. The `as CatActor` cast still throws if the actor isn't a cat. A test should pin down that entering sets the SIT pose, then plays lick_front_start, then the loop.